The constructor and init callback parameters of the Vungle video adapter have misleading names. The AdCallback argument is called rootConfig, the VideoAdListener is called reqConfig, and the init callbacks take a generic "object". Rename them so they match the other ad adapters and readers can see what each argument is.

In VungleVideoAdapter the constructor takes an AdCallback named rootConfig and a VideoAdListener named reqConfig, then passes both straight to super. A listener called "reqConfig" reads like a config object, and that misleads anyone tracing callbacks. The SdkInitListener overrides onInitSucceed and onInitFail each take an Object named "object", which says nothing about it. The sibling adapters, such as the NetMarvel and Unity video adapters, the TT hot splash adapter and the Vungle interstitial, are being given clearer names: adzConfig for the AdCallback in all but Unity, which uses adCallback; a name ending in listener (listener, videoListener, adEventListener, adListener) for the listener; and data for the init payload. I am using adzConfig, listener and data here, as the NetMarvel adapter does.

This is purely a rename. The arguments go to super in the same order, and neither init callback reads its parameter, so runtime behaviour cannot change. I am keeping the order and types as they are, because reordering or retyping would break callers that build this adapter by reflection or through a factory. There is no new behaviour to test, so the check is that it still compiles.